The text editor wrapper no longer builds against the project's current text field component: it still names an old field type and calls methods that type probably no longer offers. It should drive the actual text field instead, while keeping its own public methods unchanged. Screens that type, click, draw, focus or lock input through this wrapper depend on it.

Today TextEditor holds a GuiTextField and forwards each of its methods to a method of the same name: reset, setEnabled, insertChar, setBounds, update, setMaxLength, setLocked. Those names probably do not match the text field the project uses now. Other code is also moving to current types, such as Minecraft2. I want the wrapper to hold a TextField, built with the same five constructor arguments and the font renderer from Minecraft2.getInstance(), and to map each wrapper call to the matching TextField behaviour. I keep the wrapper's public names rather than renaming them, because renaming would spread to every caller.

The mapping goes by meaning, not by name. reset ticks updateCursorCounter, setEnabled sets focus through setFocused, and insertChar feeds textboxKeyTyped. setBounds forwards to mouseClicked, update draws with drawTextBox, setMaxLength goes to setMaxStringLength, and setLocked goes to TextField's setEnabled. The trap is the name clash: the wrapper's setEnabled must not forward to TextField.setEnabled. Several wrapper names are now misleading too, since setBounds is really a click and update really draws. I still need to check that the bodies of getText, setText and isFocused resolve on TextField. A test should check that setEnabled(true) makes isFocused report true, that insertChar adds a typed character, and that setMaxLength caps the text length.